The request callbacks handle a successful API result in a method named onError and a failed request in one named onCancel. The names say the opposite of what the code does, which misleads anyone reading or writing a callback. Each hook's name should match when it actually fires.

Today most RequestCallback subclasses, such as AlbumNewContentCallback, put their success handling in onError: it casts apiResult.getData() to an ArrayList of Album and walks the albums. The other hook, onCancel, is where failures go; LiveErrorCallback calls PlayLiveActivity.onLiveDataFailed there, and the subscribe/unsubscribe callbacks show failure toasts there. The comment in AlbumNewContentCallback even has to explain that updates are handled in onError. The behaviour is fine. The trouble is the names, which point the wrong way.

Keeping the names and adding more comments would leave the trap in place, so I am renaming the hooks to onResponse and onFailure across every subclass and anonymous callback, for example the one in SettingFragment. The abstract methods in RequestCallback, and whatever dispatches to them, probably have to change together with the subclasses, or the @Override annotations will stop compiling. Bodies stay as they are, including the unchecked cast, so only the comment here gets shorter. A test should pin down that a successful result reaches onResponse and a failed one reaches onFailure.